The main activity class is full of misspelled identifiers: the static platform-ID field, the stored server-name field, and several parameters such as the game-event name, order ID, product name, the show flag and the pause flag. Because the platform-ID field is package-visible and the test suite sets it directly, the misspelling also leaks into tests. In the login callback the channel type is formatted twice under a vague name. I want the names spelled correctly and the duplicate computation gone, with no change in behaviour, so the code is easier to read and search.

The activity keeps session and role state in static fields. The platform ID lives in s_strPlafromID. It is assigned in onCreate before permissions can reach Init, and Init reads it to choose keys: platform IDs 170 and 171 share one pair. The server name lives in sc_strSeverName. SetRoleData writes it, and two places that build a GameRoleInfo read it. Both names are plain misspellings. Several parameters are misspelled the same way: strGameeven in CheckPermission, strOrederID and strProdouctName in CallPay, bShowf in ShowFloatButton, and fbPuase in SetPauseGL. getAppMetaIntData names its Activity argument mShowInfoActivity, which looks like a member field even though it is an ordinary parameter.

In the login callback, the channel type is turned into a string as channelId2. That name says nothing. A few lines later the same value is computed a second time through Integer.valueOf(...).toString() into strData, and only then passed to SetValueByNameGL for "subChannelID". Both expressions call getChannelType on the same Extend instance and format the same int, so the second one is redundant. I will rename the first to channelType and reuse it for subChannelID. This assumes getChannelType returns the same value both times within one callback. That is probably true, but it is worth a quick look at what the SDK promises. One trap: channel may be overwritten with channelType when the channel name is empty or "0". I must pass channelType itself, not channel, so subChannelID still gets the numeric type every time.

I am renaming rather than adding accessors or aliases. These are internal names, and keeping the old spelling next to the new one would make the code harder to read, not easier. Parameter renames inside a method cannot be seen by callers. The one exception would be native code that looks up Java fields by name. The static methods CallPay, CheckPermission and ShowFloatButton are probably called from native code through JNI by method name and signature. Parameter names are not part of a signature, so those calls are unaffected. The fields are the real risk. s_strPlafromID is package-private and the test writes to it directly, so the test has to move to the new name in the same change. I still need to search the native side and any reflection for the two old field names, to be sure nothing fetches them with a GetStaticFieldID-style lookup. The Chinese inline comments stay as they are.

A plain text search for each old spelling across the project catches leftovers. The compiler catches any Java reference I miss, but it will not catch string-based lookups, which is why the native search matters.

Edge cases: the platform ID still defaults to "0" when the meta lookup returns null, and it is still assigned before Init can run. The ordering comment keeps applying to the renamed field. The paths that report role data to the SDK must read the renamed server-name field; otherwise the class would not compile.

For tests, the existing key-selection test sets the platform ID to 171 and expects SDKInitOK(). It then sets an out-of-range 180 and expects a single, different outcome. That test only needs the field rename, and it should pass unchanged, which confirms Init still reads the field. A useful extra check is a login test asserting that subChannelID equals the numeric channel type even when the channel name is non-empty. That pins down the merged variable and guards against passing the wrong one.